The contact tree's node model names its fields misleadingly: the field called "sin" holds the gender code (1 male, 2 female) and the field called "sex" holds the signature shown on the list's second line. The names should match what they hold, without changing what the contact list displays.

Right now the tree adapter calls getSin() to choose the gender icon (icon_nan for "1", icon_nv for "2") and getSex() to fill the signature text in singl. The output is correct, but anyone reading the code would assume the opposite. I'm renaming in Node itself rather than just adding comments, because every caller is misled by the accessor names. The field sin becomes sex, sex becomes signature, and getSin()/getSex() become getSex()/getSignature(). The constructor keeps the same positional order: image, then the gender code, then the signature. Existing callers that build Node objects should therefore keep passing values into the right slots, though that is worth confirming.

Since getSex() now means something different, every old call to it has to be checked, not just the calls to the removed getSin(). That covers this adapter, SharedTreeAdapter, and ContactsFragment's PersonInfoActivity extras. The extras keyed "Sex" and "Signature" also need a closer look on their own. A test should confirm that a node with gender "1" or "2" gets the matching icon and that the second line shows the signature text.